The comparison and logical operators in SignalQualityTracker's expression evaluator are registered with a bare numeric argument, 66, that says nothing about what it means. Anyone reading or extending the operator table has to look inside ExpressionEvaluator to learn that the value means the operator takes operands on both sides. The registrations should say their intent in readable terms while behaving exactly as they do now, so that adding or reviewing operators does not depend on knowing magic numbers.

In buildEvaluator, six binary operators are registered through ExpressionEvaluator.Operator: '>', '<', '&', '|', and the unusual characters '£' and '€', which map to greaterOrEqual and lessOrEqual. Each one passes two precedence-like numbers (10 or 5), then 66, then false. From the way 66 is used, it is the operand-position argument, and 66 probably means "takes a left and a right operand." The trouble is readability. A reader can't tell 66 from any other integer, and a typo there would fail quietly.

I plan to put this value behind a named constant on ExpressionEvaluator, BOTH_SIDES, and use it at every call site. A local constant inside SignalQualityTracker would also work. But the value belongs to the evaluator's contract, so other operator definitions elsewhere should share the same name. That means ExpressionEvaluator has to expose BOTH_SIDES as an accessible static constant. Other code that builds operators with literal 66 is probably worth switching as well. I still need to look at those callers and at any sibling values (left-only or right-only) that deserve names too.

Nothing else about the calls changes. The precedence numbers, the false flag and the method references all stay the same. The main risk is that BOTH_SIDES ends up with a value other than 66. A test should evaluate expressions such as comparisons combined with & and |, plus '£' and '€', and check that the results and precedence match what they were before.